The audience/manager panel in the live room is hard to read and maintain. It writes and observes live-room state, and loads its tab titles and online-count text, through calls with single-letter names on `LiveRoomState` fields and on a string helper from the utilcode library. It also keeps an import it probably no longer needs. I want this class, and the other live-room classes that touch the same state, to use the usual readable names for these operations. Runtime behaviour must not change, so reviewers can follow what each line does without guessing.

The panel currently toggles `LiveRoomState.getInstance().isMuteAll` through `.p(...)` in `changeShowState`. It is set to false when the panel becomes visible and to true when it hides. The panel registers and unregisters `onLineNumObserver` on `ownerId` through `.i(activity, observer)` and `.n(observer)`. It builds the three tab titles (Noble, AudienceList, ManagerList) with `u_2.c(resId)` and formats the online count with `u_2.d(R.string.str_res_779_format, onLineNum)`. None of these names says what it does. You only know that `p` writes a value and `i`/`n` add and remove an observer by reading the call sites around them.

The cause is naming, not logic, so I want a pure rename with identical semantics. The state fields are used like LiveData: an observer tied to the activity's lifecycle, explicit removal, and a value setter. So `p` becomes `setValue`, `i` becomes `observe`, and `n` becomes `removeObserver`. On the string side, `c` and `d` become `StringUtils.getString`, without and with format arguments. I still need to confirm that each single-letter method really is that operation and not, for example, a posting variant. Otherwise swapping to `setValue` could change which thread is allowed to call it. I also considered wrapping these in small local helpers in this class, but that only adds another layer of indirection. The standard names are what every reader already knows.

The same fields are used elsewhere. `LiveRoomLayoutManager` sets `isScreenSharing`, `sendTarget` and `isChatEnabled`, reads `isMuteAll` and `errorMessage`, and pairs `isFollowing` observe/remove. The Kotlin top-layout proxies read `brightness` and `volume` and remove many observers. The voice proxy calls `LiveRoomState.instance`, which I want to align to `getInstance()` to match the rest. All of these need the same treatment at the same time, or the codebase ends up with two naming styles for one API. The `tab.CustomPageTitleProvider` import looks unused here, and I plan to drop it after checking that nothing in the class still refers to it.

On edge cases: the existing duplicate `textViewHashMap == null` checks around the online-count text are unaffected. The format call must keep passing `onLineNum` as the argument. `setValue` has to keep running on the main thread. `changeShowState` is called from UI code, so this is probably already true, but I will confirm that it was not relying on a posting variant. Observer registration still bails out when the core presenter is released, and removal is still unconditional.

A test should pin down the visible behaviour. Showing the panel sets `isMuteAll` to false and returns `View.GONE`. Hiding it sets `isMuteAll` to true. After the add and remove calls, `onLineNumObserver` is registered once and then gone. The three tab titles and the formatted online-count string resolve to the same text as before.